The list adapters call the row position `i` in `getItem`, `getItemId` and `getView`, which reads poorly next to the `position` name Android's own adapter API uses. Other variables across the app have similarly vague names. HuafeiOrderAdapter should name its position parameter clearly so the code is easier to follow. Behaviour must stay exactly the same: same items, ids, row numbers and status text.

In HuafeiOrderAdapter, `getItem(int i)` returns `data.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, ...)` fetches the bean through `getItem(i)` and shows `i+1` as the 1-based row number in `tvRn`. The single-letter name is the whole problem. Nothing is broken, but it hides what the value is and differs from the `position` that readers expect from BaseAdapter. I'm renaming the parameter to `position` in all three methods and updating every use inside `getView`: the `getItem` call and the `position+1` row number.

The same rename is going into the sibling adapters (CDRecordAdapter, ChoiceLlyAdapter and the other Huafei adapters), so this file should match them. This is purely a rename. The view-holder recycling, the `trim()` calls on `getXmmc`, `getXcdmc2`, `getSjmc` and `getFhzt`, and the `zt`/`fhzt` status branching all stay untouched. I'm not fixing their null handling or the recycled-row leftovers here; that would be a separate behaviour change. Parameter names don't affect overriding, so the `@Override` annotations still hold and no callers need to change. A test only needs to confirm that nothing changed. `getItem(n)` should still return the nth bean, `getItemId(n)` should still return n, and the first row's `tvRn` should still read "1".